When the user denies the location permission prompt, the provider still goes on to the location settings check, so a settings dialog can appear even though there is no permission to use location. After a denial, the flow should stop there and not reach the settings check.

Right now onRequestPermissionsResult only looks at requestCode. When it equals REQUEST_PERMISSIONS it calls resolveLocationSettings unconditionally. The comment assumes a denial is harmless because fetchLocation re-checks the permissions and returns. But resolveLocationSettings comes before fetchLocation. So a denied user can still be asked to change location settings, which is pointless without permission.

I could read grantResults, but it can be empty when the request is interrupted. Its order also depends on how the permissions array was built. Re-checking with ContextCompat.checkSelfPermission against the activity is simpler and matches what fetchLocation probably already does. Either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION being granted is enough to go on, so coarse-only approval still works. I also need to update the comment so it stays accurate. Tests should check three things. Both permissions denied means resolveLocationSettings is never called. Granting only coarse or only fine still calls it. An unrelated requestCode does nothing.